The child-account retry test waits for the verify page by checking only that the "try again" button is shown. That can pass before the failed data is displayed. The test should wait until the verify page shows the failed national code before it taps retry.

The test opens ChildAccountActivity and uses idleUntil to wait for two things: a ChildVerifyDataFragment as the current page, and a visible btnTryAgain in its view. The comment above says the verify page shows the data that failed, but the condition never checks that data. The button can probably become visible before the fields are bound. In that case the test clicks retry against an empty page and never confirms the failed values reached the screen.

I'll make the wait key on content instead. It should require txtNationalCode to read "0012345670", the value that failed. Once that text is present the page is populated, so btnTryAgain is most likely there too. The click that follows should still find it, but that needs a check. TextView must be imported if it isn't already. The edit-form assertion after the click stays as it is.